Hovering over the new-model list in the UDM editor while it holds no models throws an error instead of showing nothing. The same happens over a null entry. The list should show no tooltip when the pointer is over nothing, and keep showing the item's full text over real entries.

Right now ToolTipList.getToolTipText passes the pointer position to locationToIndex and feeds the result straight into getModel().getElementAt, then calls toString on whatever comes back. On an empty list locationToIndex gives -1, so the lookup fails before any text is produced. A null element would reach toString and fail there too. My fix is to return null when the index is -1 and to return null for a null item. Swing reads a null tooltip text as "show no tooltip", so I don't need an empty string or a placeholder message. I'll also update the doc comment so it states both cases.

For the test, I point frame.udmFolder at a fresh temp directory so the list really starts out empty after refreshNewDmList. I build a MOUSE_MOVED event at (5,5) over newModelList and assert the tooltip is null. After typeModel saves "Avg", I check that the same hover now returns "Avg".